Sending data to a device through the GATT client crashes: both write methods throw because the client's callback is never created. Writes should instead be queued per device and sent to its write characteristic once the device is connected and its services are discovered.

Today the gattCallback field is declared but never assigned. writeToDevice calls gattCallback.putPacket without a null check, so it throws, and writeBytes probably fails the same way since it goes through the same field. The fix is to create the callback when the field is declared. GattCallback then hands serviceUuid and writeUuid to PacketMap's constructor, and that constructor registers the instance with BleManager as its GATT callback. A lazy null-check-and-create inside each write method would also work, but then no callback would be registered with BleManager until the first write. Connections opened before that would miss their connect and discovery events.

Edge cases: PacketMap queues writes made before discovery finishes and sends them one at a time once the device's services are discovered. BleManager keeps only the last callback set, so a second client replaces the first. A test should check that writeToDevice no longer throws before any connection, and that queued packets reach the write characteristic in order after services are discovered.